The address-pick event between the search screen and the move-home VIP screen is matched by a bare number, 20029, on both sides. The sender and the receiver only stay in step if someone keeps two magic numbers in sync by hand. The event codes should be named and shared, so that a typo or a renumbering cannot silently break address delivery.

Today `onReceiveEvent` in `MoveHomeVipFP` switches on `event.getCode()` and handles the literal 20029. For that code it routes the `PoiItem` to the start or end address, depending on `addressType`. `SearchAddressActivity` sends 20029 when `carGroupType` is 3. It also sends 2002 for every tap, 20028 for type 1, and uses 20024 and 20025 as city-picker request codes. Nothing ties these numbers together except matching digits. The fix I'm choosing is to reference named constants in the shared `C` object from both the sender and the receiver, instead of adding local constants in each class. Local constants would still duplicate the value.

The constant must keep the value 20029, and the other constants the values they replace, so runtime behaviour does not change. Other receivers of 2002 or 20028 probably also need switching to the constants, and that needs a look. A test should check that a type-3 pick still reaches `setSatrtAddress` or the end-address setter.